A free user's count of songs saved offline is never brought up to date when a song finishes saving or is removed. The free save limit and My Music's suggested-songs row therefore work from a wrong number. The stored count should always match the music actually saved.

When a media item's cache state changes, the code updates the MEDIA row for that id and content type. On CACHED or NOT_CACHED it also flags a pending update through CacheStateHolder. Nothing writes the saved-song count that AppPreferences keeps next to the cache limit. So that stored count probably stays at whatever it held before, and checks against the limit go wrong. I set the count in that same branch, from the size of getCachedTracks, instead of adding or subtracting one per event. A fresh recount stays right when a state is set twice, when a song is removed, or when an earlier update was missed. I only do this when contentType is MUSIC, because the limit is about songs and podcast changes should not touch it.

Tests should pin down two things. First, a saved song shows up under My Music along with the suggestions row. Second, a free user with the limit of 20 ends up with 20 downloaded tracks, and the 21st stays NOT_CACHED. Tests that save as a subscriber no longer need to reset the subscription afterwards.